The binding classes match data-binding variables against the hard-coded number 19 instead of the generated BR id for doClick. If BR ids get renumbered, click listeners quietly stop binding. Each class should follow the project's real variable ids so listener wiring survives regeneration.

At present, setVariable in XRecyclerWithTitleBindingImpl checks the literal 19 and, on a match, casts the value to View.OnClickListener and passes it to setClickListener. Any other id returns false. BR ids are assigned when the project is built and probably change as variables are added or removed. So a literal can drift away from the real doClick id. When that happens, the listener is rejected without any error. I want to compare against BR.doClick and import com.welvenor.liangyidoor.BR. I considered keeping a local constant, but it would just repeat the same magic number.

The same literal shows up in several other binding classes. It appears both in setVariable and in the notifyPropertyChanged calls, and the two have to stay in agreement. One class also hard-codes 36 and 45, which should become BR.item and BR.position. I still need to check the files I haven't opened. The comments need updating too, so they stop naming 19. A test should set BR.doClick and expect true with the listener stored, and set an unrelated id and expect false.